The starship chain adapter, which runs a starship interceptor inside a retrofit interceptor chain, is written against retrofit types and methods with short, unclear names. It does not line up with the named retrofit API the rest of the project uses: the chain, the raw response, byte request bodies and headers. It should work against that API while behaving the same. A map request passing a starship interceptor must still go on with its url, query and headers intact. The response that comes back must carry the interceptor's status code, headers and body.

Right now ChainImpl holds the retrofit chain as a `z.a_2` and the raw response as `raw.d_2`. It rebuilds a captured request body with `k0.d(bytes, contentType)` and forwards the request with `chain.a(request)`. In `toRawResponse` it copies the stored raw response through the `d_2.a_2` builder and sets the code with `d`. For each header key it calls `g(key)` and then `a(key, value)`, and it ends with `c()`. The intent is readable from the comments, but these names don't match the named retrofit API the rest of the project works with. That API has `Interceptor2.Chain`, `RawResponse` with its `Builder`, `RequestBodies.createFromBytes`, and `Header`. So I am moving the adapter onto those types.

Most of this is a one-for-one rename. The field and constructor take `com.sankuai.meituan.retrofit2.Interceptor2.Chain`, fully qualified because the class already implements the starship `Interceptor2.Chain`. `proceed` calls `chain.proceed(requet)` and wraps the result in `ResponseImpl` as before. The body copy goes through `RequestBodies.createFromBytes` with the same bytes and content type. If writing fails, the IOException is still caught and the builder keeps the original body. I also add `getRequest()` as a plain alias for `request()`, probably because callers or the interface expect that spelling. That needs a check.

`toRawResponse` is where the behaviour could drift. I don't see a copy-from-existing constructor on `RawResponse.Builder`, so I start a fresh builder. From the response stored by `proceed` I take the url, reason and body. The code comes from the `Response2`. Headers are built as a list of `Header` from `response.headers()` and set in one call. When the `Response2` has a body, a `ResponseBodyAdapter` replaces the stored body. Otherwise the raw body stays. `proceed` must therefore still run before `toRawResponse`, and the existing comment says so.

One difference needs care. The old loop removed and re-added only the keys the `Response2` reported, so any other header on the raw response survived. Now the header list is exactly what `response.headers()` holds. That matches only if `ResponseImpl` exposes all of the raw headers, which it probably does, but I need to confirm it. An interceptor that builds a whole new `Response2` would lose headers it didn't carry over. `headers()` is a map, so repeated header names collapse to one value. That was already true with the old loop. Status code, reason and url keep their meaning. I also need to check that `RawResponse.Builder.body` accepts the adapter type.

Other code around this has to follow. `RetrofitInterceptor`, which creates `ChainImpl` and calls `toRawResponse`, must hand over a chain of the new type. It is exercised through `com.sankuai.meituan.retrofit2.Interceptor.Chain`, so how it passes that into the `Interceptor2.Chain` field needs a look. `RequestImpl`, `ResponseImpl` and `ResponseBodyAdapter` probably reference the same unclear retrofit types and should move in step. The new NV network call factory produces `RawResponse` objects that will flow through this path.

A Robolectric test should run a real starship interceptor, such as `TimingInterceptor`, through `RetrofitInterceptor` against a fake chain. The fake records the forwarded request and answers 200 with a JSON body and a Content-Type header. The test pins the forwarded path, each query parameter and a custom `biz` header. On the way back it checks the code, the Content-Type and the exact body string, so the header and body handling in `toRawResponse` is covered end to end.